Loading the Angle class in app.route runs a series of RasterDecoder.checkValue calls on fixed angle constants in its static initializer. This ties a plain value type to the raster module and adds side effects at class load. Angle should load with no dependency on raster.

The static initializer of Angle sets NONE to 0. It then calls RasterDecoder.checkValue on a fixed list of doubles: zero, plus and minus 90, 180 and 360, and the two fractions 1/60 and 1/3600. Nothing in the lines here uses what those calls return, so they look like leftover validation and serve no purpose for Angle itself. The cost is real, though. Touching Angle pulls in the raster package, runs whatever checkValue does, and can fail if RasterDecoder is unavailable or changes. I'll drop the calls and the import and keep NONE = 0 and the Angle(double) constructor as they are.

Since only this file changes, I still need to check whether anything relied on these checks running when Angle loads, or on RasterDecoder being initialized through it. A test should load Angle and use NONE and the constructor with raster absent or stubbed, and confirm nothing fails.